The multi-user level picker's tests only cover the straightforward path, opening a level that is already available. Two behaviours a player relies on have no coverage. The first is that each level tile shows and obeys its own unlock state, so unlocking one later level does not open the levels around it. The second is that tapping a level while offline only warns the player and does not start a game. Both should be pinned down so that regressions show up.

The existing tests in ActivityLevelMultiUserTest build ActivityLevelMultiUser and click tiles such as relativeLevelThree, then use openNext to check that the matching MultiUserGame screen starts. Nothing there checks that the lock icons and click handling come from each level's own stored flag. A copy-paste slip, such as a tile reading its neighbour's preference key, would go unnoticed. The offline path is also untested: with no network, a tap should toast "Please check your internet connection !" and start nothing.

For the unlock test, before building the activity I write only multilevel_four="true" into the "MultiUserLevel" shared preferences. Then I assert that imgLevelFour shows img_un_locked while levels two, three and five show img_locked. Checking both neighbours and a lower level is what catches a wrong key. Tapping the locked level two should raise a dialog whose txtMsg mentions "Level 2". Cancelling it must leave getNextStartedActivity null. Tapping relativeLeveFour (the id is spelled that way in the layout) should open MultiUserGameFour.

For the offline test, I build the activity first and then call TestSupport.setNetworkOn(false). That way the check runs at tap time rather than at startup. After tapping level one, the latest toast must be the connection message and no activity may start. I still need to look at how drawableOf resolves an ImageView's resource so the drawable asserts compare resource ids correctly. I also need to make sure the imports for Context, Dialog, ShadowDialog, ShadowToast and assertNull are present.